In the protocol test that checks key exchange, the request parameters for the client key call live in a local named only `map`. That generic name says nothing about what the map holds, so the test reads less clearly than it should. Give it a descriptive name, with no change to what the test sends or asserts.

Right now the key-exchange test builds a HashMap called `map`. It fills it with deviceNo, the SM2-encrypted master key, applicationType, osType, appVersion and an SM4-encrypted sign, then passes it to NetWorks.GetClientPrivateKey. The test goes on to tamper with replies. The name `map` only says what type the local is, not what it carries. A reader has to scan all the puts to see that it is the request body for the client key call. I want the name to say its role, so `keyRequest` reads well next to the `key` result array that follows.

This is purely a rename inside one test method. Every put and the single call site that uses the map must switch to the new name. The keys, values and call order stay the same, so the server sees the same request. Nothing else in the file seems to depend on this local, since it is method-scoped, but I will still check that no other name clashes with `keyRequest` in that method. No new test is needed. The existing assertions on the key and the tampered replies should keep passing unchanged, and that confirms the behaviour did not move.